The config screen and its shared-module adapter refer to Minecraft types and members through opaque names such as class_2561, class_4185, method_37063 and field_22763. The meaning of these is unclear, and they do not line up with the readable names (Component, Button, Screen) that the rest of the project and its tests compile against. As a result, the shared screen code cannot be built or tested alongside the NeoForge side. Please bring the config screen and adapter in line with the readable API names, with no change in behaviour: same title, same paging buttons, same page label.

LeivConfigScreen builds a paged list of rule controls. When totalPages is greater than 1, it adds a "◀" button and a "▶" button at the bottom of the panel, with a centered LeivLabelWidget between them showing the resolved "leivsconfig.gui.page" text. Each button's active flag depends on whether a previous or next page exists. ConfigMenuAdapter.openScreen creates the screen with a translatable "leivsconfig.title". Today all of this goes through identifiers like class_4185.method_46430, method_46434, method_46431 and field_22793, whose meaning is unclear. The new tests call Button.active, onPress and getMessage, and they pass Screen to openScreen, so the shared code has to speak the same names or it will not compile with them.

The fix is a straight rename, not a rewrite. Component.literal and Component.translatable replace the string factories. Button.builder(...).bounds(...).build() replaces the builder chain. addRenderableWidget replaces method_37063, active replaces field_22763, and font replaces field_22793. Layout math, button sizes, the page-text substitution of {0} and {1}, and the page > 0 and page < totalPages - 1 guards all stay exactly as they are. I won't restructure the paging while doing this, because the point is parity. The two-argument constructor takes Component now, and the adapter's openScreen signature moves to Screen for both parent and return type. Any other files in the shared module that use these names probably need the same treatment, and I still need to check them.

The tests should pin down the behaviour. The first page should show eight buttons, with the prev button inactive, the next button active, and the label "Page 1 / 2". Pressing the rule buttons should update the values. Moving to page two should leave three buttons, with next inactive and the label "Page 2 / 2". This should hold for both the leivsapi adapter and the leivsconfig adapter.